The glyph manager exposes the lit-glyph device through a property named `mgm`. The name is cryptic, so code and tests that read or toggle frames are hard to follow. Give it a clear, descriptive name everywhere it is used, and keep behaviour unchanged.

Right now every caller reaches the hardware side through `glyphManager().mgm`. The animation step extensions take `glyphFrameBuilder` from it and call `toggle(frame)` on it. The tests read `mgm!!.brightness` to check which channels are lit. What `mgm` stands for is unclear. Comments such as "A null mgm at this point silently drops the frame" have to work around that. I want to rename the property to `device` on the glyph manager itself. That is probably in a file I also need to touch. Then I can update every reference, including those comments. It is a pure rename. The null-safe `?.` calls and the early `return` when no builder is available keep their meaning.

In this settings test the quiet-hours case checks that channels 0 and 1 are lit once `QuietHoursService` starts. It then checks that brightness is empty after the quiet window is saved to span the current hour and the clock moves on a minute. Only the accessor name changes here, so the assertions stay as they are. I still need to grep for any remaining `mgm` use, for example in a fake device or in other manager code, so the build compiles. The existing tests are enough to confirm nothing changed.